The template tag parsers in app.template.tags are still written against our old in-house template packages: the error, expression, node, parser and template packages and app.io.Pair. We want them to run on the Pebble engine's parser API instead. The `from` tag also needs its own node in the tree. Today it builds the same node type as `import`, so the two cannot be told apart once parsed. After the migration, `from` must still accept everything it accepts now: an empty name list, a trailing comma, and the existing "as" ordering. Its error messages must still be clear.

Today FromParser casts the generic Parser to TemplateParser and reaches into its public tokenStream and stateMachine fields. It takes its line number from token.position and steps through tokens with advance(). Token types come from Token.TokenType, matching uses matches(), and values come from the public value field. When it finishes it returns an ImportNode built from the file expression and a list of Pair name/alias entries. That is the same node class ImportParser uses for `import`, just filled through a different constructor. So the tree does not record which tag produced it, and the node class has to handle both shapes.

The need is the move to Pebble. The sibling parsers (ForParser, ImportParser, BlockParser) are being moved at the same time, and the pattern is uniform. parser.getStream() replaces the cast and field access, and getExpressionParser().parseExpression() replaces stateMachine. next() replaces advance(), Token.Type replaces TokenType, and test() replaces matches(). Values and line numbers come from getValue() and getLineNumber(). expect() loses its trailing null argument. Pair now comes from com.mitchellbosecke.pebble.utils. I will return the node through the RenderableNode interface rather than the old Node.

I could keep sharing one node between `import` and `from`, as the code suggests today. But I want `from` to produce its own FromNode, constructed from the line number, file expression and names. That keeps ImportNode limited to the namespace form that ImportParser still builds. ImportParser keeps a comment saying it uses the same node type as `from`. That comment will be stale once this lands and probably needs a look. FromNode itself, and whatever renders or visits it, will have to exist in the project. That still needs checking.

The parsing logic itself should not move. The loop runs until the current token is EXECUTE_END, so an empty list after `import` still yields no names. Each entry expects a NAME. If the next token is the name "as", the first name becomes the alias and the second becomes the name, so "a as b" still gives name b and alias a. A comma is consumed and the loop continues, which lets a trailing comma before the closing delimiter through. Anything else that is not EXECUTE_END throws a ParserException. I keep the same message text, but pass separator.getLineNumber() and tokenStream.getFilename() where it used to pass position and source. I need to confirm Pebble's ParserException constructor takes those arguments in that order. The final expect(Token.Type.EXECUTE_END) is unchanged in intent.

One subtle point is that token.position was being stored as the "lineNumber". With getLineNumber() the node now carries a real line number. That is probably what was always intended, but any error reporting that depended on the old value should be checked. The remaining part of this class, below the parse method, presumably still refers to the old API and needs the same conversion. The other tag parsers that are not yet converted do too.

Tests should pin down several cases. `from "x" import` with nothing after it gives an empty names list. A trailing comma is accepted. "a as b" yields name b with alias a, and a plain name yields name equal to alias. A bad separator raises ParserException with the expected message and the correct line and filename. The result should be a FromNode, not an ImportNode. A quick check that `import "x" as ns` still produces an ImportNode with the namespace guards the split between the two tags.